In the care-team doctor details screen, the call and share-record handlers each keep the number of a doctor's contacts in a local named `no`. That reads like the word "no" or a yes/no flag, so the one-contact check is easy to misread. The wanted outcome is clearer names, with behaviour unchanged.

Both handlers take `doctor.contacts`, force-unwrap it with `!!`, and store `contacts!!.size` in a local called `no`. When `no == 1`, the call path dials `contacts[0].phoneNumber` and the share path calls `shareRecordTo` with that number. Any other count, zero included, opens a picker dialog. The name `no` is the only trouble here. Next to a `== 1` check it looks like a negation or a flag rather than a count. I'll rename it to `contactCount` in both places so the two handlers stay parallel.

I'm not changing the null assertion or the zero-contact behaviour. The existing comment already spells both of them out, and changing them would be a behaviour change, not a rename. The local is only used in its own handler, so nothing else has to change. A test, if one is written, should confirm that exactly one contact still dials or shares directly and that zero or several still open the picker.